The view-binding classes, including ViewUploadTransferBinding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the arguments come in an odd order. The lookups should use the descriptive `findChildViewById(rootView, id)` form everywhere, so the binding code reads clearly and stays consistent.

Each bind method walks through its required child ids inside a labelled `missingId` block. For every id it calls `ViewBindings.a(id, rootView)`, checks the result for null, and breaks out on the first missing view. In this binding that happens for addFileButton, receiptImageIcon, uploadTextView and view. Some sibling bindings cast the result and others assign it directly. The only thing wrong is the opaque helper name and its id-first argument order. I will call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first and the id second. That swap is the easy part to get wrong, so I will check each call for it.

The null checks, the lookup order and the break-on-first-missing behaviour stay exactly as they are. The same rename has to go through every binding class, and I should confirm no call to `a` is left. A test should inflate each layout and check that every field binds. It should also check that removing one required id still raises the missing-id error for that id.